The multi-entry fragment test waits for the multi-entry slots to show up, but it holds on to a list view it fetched before the contest details arrived. That view can be replaced, so the wait may never finish or may check a stale list. The test should reliably see the slots the user actually gets.

Right now the test looks up `R.id.multi_entries_list` once, right after opening the details activity. It then polls that same `RecyclerView` until its adapter reports `contest.multi` items. I believe the `ViewPager` and its fragments are rebuilt once the contest details load. If so, the reference captured early belongs to a discarded fragment view. Its adapter may never fill, and the await times out, or it checks a list the user never sees.

The fix is to look the list up again on every poll. `ContestDetailsActivityTest` probably already has, or should have, a `count(activity, id)` helper that finds the view by id and returns its adapter's item count, handling a missing view or adapter safely. I should confirm it exists and returns something that cannot equal `contest.multi` when the list is absent. Keeping an early reference and re-fetching it only on mismatch would be messier. The rest of the test, from switching to tab 4 to checking the rows, stays the same. The test must pin down that the slot count reaches `contest.multi` on the current view.